Uploading a document, notice or video from the upload screen builds its record as one long hand-concatenated string. If a teacher types a `$` or `^` in a title or description, the record is split in the wrong places and saved wrongly. The same pattern appears on other screens that insert or update records.

The upload screen's response handling has a separate fault: it keeps only the first line of the server's reply, so any multi-line reply is cut short and can fail to parse.

Records should be built one consistent way across screens, and the whole server response should be read.

Today each of the three upload paths (TBLDocuments, TBLGNOTICE, TBLVideos) passes `convertStringtoJSON` a "ColumnNameVaues" string built by hand. The pattern is `"ID^0$DocumentsType^" + type + "$CreateBYUserID^" + userId + ...`, with the separators "$" and "^" passed again as literal strings further along the same call. The column names, the separators and the user-typed `title`, `desc` and `link` are all mixed into one expression. Nothing stops a value from containing a separator, and a missing `$` or `^` while editing goes unnoticed.

The root cause is that the wire format is scattered across every call site. ConversationActivity, ContactTeacherActivity, UpdateStudentDetailsActivity and LogOrRegActivity all repeat it. I want one place on the parser that knows the format, so call sites only list names and values.

I'll add `parser.columnValues(...)`, which takes alternating column names and values. I'll also add `JSONParser.COLUMN_SEPARATOR` and `JSONParser.VALUE_SEPARATOR`, so the separator arguments come from the same definition the helper uses and cannot drift apart.

I considered a per-table builder or a Map instead of varargs. Varargs keeps the call sites close to their current shape, and a LinkedHashMap adds noise for no gain here. I would rather keep the column order exactly as it is now, in case the server relies on it.

The helper has to decide what to do with a value that contains a separator. The choices are to reject it, escape it, or strip it, and which one works depends on what the server accepts, so that still needs a look before I settle it.

There are a few edge cases to handle:
- **Empty values.** Columns such as `LocationX` and `LocationAddress` are sent as empty strings in the other activities, and the helper must emit them as `name^` with nothing after it.
- **Placeholders.** "NOWDateTime" stays a plain value.
- **Odd argument count.** The helper should fail loudly rather than silently drop a trailing name.
- **Null values.** A null such as an unset `userId` currently concatenates as the text "null". I'll keep that output so behaviour doesn't shift unexpectedly, but I'll make the choice explicit in the helper.

The second fault is in the response reader near the end of this file. The `while` loop around `bf.readLine()` contains a `break`, and the comment above it says only the first line is read. So any response spread over several lines is truncated. The other activities have the same bug in a different form, a single `readLine` inside an `if`.

I'll drop the `break` and the comment so the loop appends every line. `readLine` strips line terminators, so the lines are joined without newlines. That is harmless for the JSON the handlers parse, but worth knowing if a response ever depends on line breaks.

Tests should pin down a few things:
- `columnValues` with the upload screen's exact pairs produces the same string the old concatenation did, including empty trailing values.
- An odd argument count is rejected.
- Whatever separator-in-value policy I choose behaves as specified.
- For the reader, a response stubbed to span several lines comes back complete, not just its first line.

Call sites in files I am not touching here still need a look so none keep building the string by hand.